Hot-search reporting has no shared helpers in ViewFinder for two things. One is the ad report that a hot word's app needs for its download parameters. The other is the tracking app info for a hot-list app, used in exposure and click events. HomePageActionHandler, HotSearchTracker2 and HotSearchReportCoroutine each need one of these, and they do not line up with what ViewFinder provides today.

There are two forms of the tracking info. One carries the card's place in the list. The other has no place and instead records whether the app market is supported. Both should come out the same way everywhere, so hot-search exposure, click and download reports stay consistent.

ViewFinder currently ends with the helper that turns a TrackingURL into a ReportUrlConfig. As far as I can find, it has nothing for hot-word apps. HotSearchReportCoroutine asks ViewFinder for a TrackingAppInfo built from its appInfoClient, a null A/B style, the link type (null when the app client is null) and the list index 5. HomePageActionHandler needs three things: an AdAppReport with the app's channel info and extra JSON, a tracking info carrying the card's place in the list, and a tracking info carrying the honor-market flag in the way buildAppParams takes it. HotSearchTracker2 probably needs the indexed form too.

I'll add three static helpers. The first builds the ad report from the hot word's item app info, filling only the channel info and extra JSON, the way the app rows do. It returns null when getAppInfo() is null, so callers have to handle that; I still assume getItem() itself is non-null. The other two both build on HotSearchAppInfoClient.buildExposureParams, so there is a single source for the tracking fields. I'm giving them distinct names rather than one overloaded name. The indexed form passes the change index straight through. The market form passes a null index and then calls setHonorMarket on the result, and a plain int and a boolean sitting in the same argument slot would be easy to confuse at the call site. Because of that, the coroutine's call with index 5 should use the indexed helper. I'll update it to createTrackingAppInfo and leave its other arguments alone. Any other callers in HomePageActionHandler and HotSearchTracker2 still need a look to make sure each one picks the right form.

Tests should pin down several things. A word without app info gives a null ad report. Otherwise, channelInfo and extraJson land in the report's last two slots and the other slots stay null. The indexed helper forwards hotAbStyle, a null-or-set linkType and the index unchanged. The market helper leaves the index null and sets honorMarket to exactly the boolean it was given.